The car search screen closes the soft keyboard through the old `app.common.library` device helper. Other screens are moving to the keyboard helper in the common library under `com.nd.commonlibrary`. Car search should hide the keyboard the same way once a search is submitted, so the app has one place for keyboard handling.

In CarSearchActivity's editor-action handler, after `presenter.searchCar(key, orgId)` runs, the code calls `DeviceUtil.closeSoftKeyboard(etSearch)`. That is the only reason the class imports DeviceUtil. The new `KeyBoardHelper` in `com.nd.commonlibrary.utils` has a static `hideKeyboard(View)`. It returns early on a null view, fetches the InputMethodManager from the view's context and calls `hideSoftInputFromWindow` with the view's window token. Because it is static, I can swap the call one-for-one and don't need an instance or `onCreate`/`onDestory` wiring. That lifecycle part is only for watching keyboard height.

I'll swap the import too, and then the DeviceUtil import goes away. I'm not making this screen extend EditTextActivity: its class declaration stays on BaseActivity, and tap-outside hiding would be a separate behaviour change. Other users of DeviceUtil probably still need a look. To test, submit a non-empty search and confirm the search request fires and the keyboard closes. The early `return false` path, which doesn't search, should also stay as it is.